The payment tests' setup idles the main looper after initialising the payment bridge. That can run posted work beyond the service connection. The test meant to destroy the bridge while the inventory query is in flight then may not catch that moment. Setup should leave the query started with nothing else run.

Right now `start` registers the billing service component for the bind intent and calls `PaymentBridge.init`. It then idles the main looper so Robolectric delivers `onServiceConnected`. That idle does more than connect. It drains whatever is queued on the main looper at that point. Since the inventory is queried on its own thread and results probably come back as posted work, the idle may let later steps run before the test acts. So `destroyDuringInventoryQueryUnbindsAfterIt` can't be sure `PaymentBridge.destroy()` lands while the query is still outstanding. The test also has a helper that runs posted work until an expected call arrives, which is the controlled way to advance.

In the connected branch I will ask the shadow application to call `onServiceConnected` directly from `bindService`. Then the connection, and with it the start of the inventory query, happens inside `init`. I will drop the looper idle so nothing else runs. The comment about the query running moves onto the `init` line, and the now-redundant one in the destroy test goes. The destroy test should still check that no connection is unbound right after `destroy`, then await `onPaymentSystemValid`. Other tests that relied on the idle probably need a look.